Logging across the app is split between two older helpers, `Logger` and `L`. This temporary web-view activity still calls `Logger`. It logs the page URL before loading and the GPS/network provider check. Every class should go through one logging utility, so that log output can be switched off and tagged in one place, and this screen should log the same messages through it.

This activity imports `com.zentaria.irecruit.utils.Logger` and calls it in two spots. `loadData()` logs the URL from `itemInfo.getWebURL()` before choosing, based on `getFlag()`, whether to load it. The location check logs the `gpsProviderOK`, `networkProviderOK` and `geoLocationOK` values under the "LOGTAG" tag. The rest of the codebase is being moved onto `LogUtils2`: `AtyBase`, `JsBridge`, `BaseAssetDatabase` and the sibling web-view activity all switch from `Logger.log`, and `JsonResult` and `HttpCoreUtil` switch from `L.d`/`L.v`. Leaving this class on `Logger` would keep the old helper alive just for it.

The simplest move is a straight swap of the import and the two call sites. The messages and arguments stay exactly as they are. I'm relying on `LogUtils2.log` having both the one-argument (message only) and two-argument (tag, message) forms that these calls use. I still need to confirm that in `LogUtils2` rather than assume it. No behaviour outside logging should change, and the URL-loading branch is untouched. There is little to test beyond compiling. A useful check is that `Logger` and `L` have no callers left anywhere before either class is deleted.